The index classes carry needless temporary variables. TrieIndex's indexObj and deindexObj copy the trie root and a zero start index into locals before recursing, and ValueIndex holds the filter result in a variable only to return it. This should be trimmed for readability, with no change in behaviour.

In TrieIndex, indexObj assigns trie to currentTrie and 0 to index, then calls indexObjNext with those two locals and the object. deindexObj does the same with deindexObjNext. Neither local is read again or changed before the call, so they add only noise. I'll pass trie and 0 straight into the recursive helpers. Because the arguments are the same values, the recursion starts exactly where it did before. The helpers' signatures stay as they are.

ValueIndex.applyFilterFunction has the same pattern: it stores filter.apply(o) in res and returns it on the next line. Returning the call directly keeps the try/catch. A filter that throws still leaves the object unindexed by returning null. This is pure cleanup, so no new test is needed. Existing index and deindex tests, including ones where the filter throws, should still pass unchanged.